This fragment has naming mistakes that make it harder to read and to search. The start-date field is spelled textViewStarDate, and the local holding the average fuel is spelled averageFeulTemp. Also, when the query request in searchDate throws, the error log names the method as "onCreate", so anyone reading logs is sent to the wrong place. I want the identifiers spelled correctly and the log tag to name the method it actually comes from. Behaviour, layout IDs and displayed text should stay exactly as they are. This is part of a wider cleanup across the app's fragments.

In this fragment, the start-date TextView field is declared as textViewStarDate. Several places use it. initWidget looks it up by the layout id fragment_milefuel_textview_stardate and registers the fragment as its click listener. The start-date picker callback sets its text to "起始:" plus the chosen date. The search branch of onClick reads it back. initWidgetData seeds it with today's date. The end-date field is already named textViewEndDate, so the typo also breaks the pairing. Further down, the method that fills the summary rows computes the average fuel into a local called averageFeulTemp. It is zero-padded when the value is below 0.95, reset to "0.0" when it parses above 10000 or fails to parse, and finally written into textViewHourFuel.

Neither name causes a bug. They just make the code harder to grep and read. The one thing with real effect is the catch block around the JSON building and sending. That code logs through LogSwitch.e with "onCreate" as the method name, and the surrounding handling dismisses the wait dialog with "查询失败". Judging by the sibling fragments in this cleanup, it sits in searchDate, and the label looks copy-pasted. I'll change it to "searchDate". The other fragments get the same correction, and ChatItem's label becomes "onClick".

I'm renaming the field and the local in place rather than adding wrappers or touching the layout. The layout id fragment_milefuel_textview_stardate carries the same "stardate" spelling. Renaming it would mean editing the XML and the generated R reference, and the id may be shared or styled elsewhere, which I'd have to check. So I leave the id alone and rename only the Java identifiers, which are private to this class. Every reference to textViewStarDate has to move together, or the class won't compile. That makes the compiler the real check that I haven't missed a site.

The comment in the search branch deserves attention even though I'm not changing its logic. The start and end strings are built by stripping a three-character label, "起始:" or "终止:", from the front of the TextView text. The comment warns that the labels set in the date pickers and in initWidgetData must stay exactly three characters. My rename touches the lines that set those labels, so I have to be careful to leave the literal strings byte-for-byte unchanged. Only the receiver name changes.

The averageFeulTemp rename is purely local to one method. The only care needed is to catch all of its uses: the declaration, the two format branches, the parse in the threshold check, the two "0.0" fallbacks in the try/catch, and the setText into textViewHourFuel. The threshold comparisons, 0.95 and 10000, and the "0" prefix stay as they are.

As for testing, there is no behaviour change to pin down beyond the log label. The useful checks are that the project compiles, and that the fragment still shows "起始:" and "终止:" with today's date on load. A search should still send the same start and end times, with " 00:00:00" appended to the start. If a test can force the JSON building in searchDate to throw, it should assert that the logged method name is "searchDate" and that the wait dialog still dismisses with "查询失败".